In the MySQL database class, the table-creation method names its two prepared statements `stmt1` and `stmt2`. A reader has to trace which SQL each one runs. The same opaque numbering shows up in the shared base class and in the login command's kick message. The names should say what each variable holds, so the setup and cleanup code reads at a glance. Behaviour must not change.

In MySQLDatabase, the table-setup method opens a connection and prepares one statement from `createAccountsTable` and another from `createSessionsTable`. It then runs index creation through `idxStmt` and hands everything to `closeQuietly` in the finally block. The two prepared statements are `stmt1` and `stmt2`, so whoever reads the finally block has to scroll up to learn which is which. I'll rename them `accountsStmt` and `sessionsStmt`, after the table each one creates, and use the new names in the prepare, execute and `closeQuietly` calls. Reordering or restructuring is not needed; a pure rename keeps the statements-before-connection close sequence and the null-initialised locals exactly as they are.

The same pattern sits in AbstractDatabase.createTables, so I'll apply the same names there. I'll also give its two ALTER TABLE statements names tied to the columns they add. In LoginCommand, `msg1` becomes `kickMessage`. There are no edge cases beyond making sure every reference is renamed, which the compiler will confirm. Since nothing behaves differently, existing startup and table-creation tests should pass unchanged; a dedicated test adds nothing.